The native-ad callbacks in the download-confirm bottom sheet name their ad parameter `mainAd`. That name says nothing about the ad's type, and it does not match what the callbacks deliver: an AppLovin `MaxAd` in one and an AdMob `NativeAd` in the other. Readers and anyone setting up breakpoints have to stop and work out which ad they are looking at. The parameters should have clear, type-specific names. The sheet's behaviour when an ad arrives must not change.

Both `onAppLovinNativeAdLoaded` and `onAdMobNativeAdLoaded` take a parameter called `mainAd`, even though one is a `MaxAd` and the other a `NativeAd`. Each callback first returns early if the sheet is not visible. It then stops the shimmer and hides the placeholder. The AppLovin path hides the AdMob template and, when both the ad and the view are non-null, adds `nativeAdView` to `adContainer`. The AdMob path shows `templateView`, styles it and hands it the ad. None of this logic is wrong. The problem is only the name, which implies some "main" ad in contrast to another ad. I'll rename the AppLovin parameter to `ad` and the AdMob one to `nativeAd`, so each name reflects the type it holds.

Parameter renames in Kotlin overrides are probably harmless to callers, but Kotlin warns when an override's parameter names differ from the interface's. So I should check what the listener interface declares and keep the names in line with it. Any call sites that pass these arguments by name also need a look. Every use inside each body has to switch over, including the null check and the `setNativeAd` call, or the code will not compile. There is a similar vague name, `arg`, in the service-start code of the detected-media sheet, and renaming it to `mediaData` fits the same clean-up. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that a non-null AdMob ad still makes the template visible.